Village alarms leak across dimensions. When a village is raised to a high alarm level in one dimension, a player standing at matching coordinates in another dimension (for example the Nether) is treated as being inside that alarm, and the nearby-alarm lookup can return it too. Alarms should only affect players in the same dimension as the village that raised them. Otherwise players get alarm reactions in places that have nothing to do with the alarmed village.

Both lookups walk ALARMS.values() and test only the alarm's own fields. The first checks level, expiry and distance: alarmLevel must be at least 3, now at or before alarmUntilGameTime, and the center within radiusSq of the player's block position. The second picks the closest unexpired alarm within the radius. Nothing compares dimensions, so an AlarmState in the overworld matches a player in any other dimension at nearby coordinates. The map key, AlarmKey, already carries a dimensionId string, so the data is there but the loops ignore the key.

I'll iterate entrySet() instead, compute the current dimension's id string the same way keys are presumably built (the level's registry key location toString), and require entry.getKey().dimensionId to equal it before the other checks. I could add a dimension field to AlarmState, but that duplicates what the key holds and risks getting out of step with it. I still need to check that AlarmKey is created with the same string form, or nothing will match. A test should set an alarm in one dimension and confirm a player at the same position in another dimension is neither inside it nor given it as the nearest alarm, while a same-dimension player still is. It should also check that an alarm at exactly alarmUntilGameTime still counts.